Apps run under the Robolectric start harness can't be tested on clipboard-driven behaviour. The clipboard always starts empty, and the activity never gets window focus as it would on a real device. We need a way to preset what the user "copied last" when starting a run, and the shown window should have focus so focus-gated code behaves as on a device.

Right now `Start` sets up the home device and optionally grants permissions from `start.grant`. It resolves the launch intent, builds the activity with `Robolectric.buildActivity(...).setup()`, settles the decor view for `start.seconds`, and then runs the `start.do` steps. Nothing ever puts content on the clipboard. The controller also never reports window focus. On Android, apps often read the clipboard only once they hold focus, typically in `onWindowFocusChanged`. So a paste-on-open flow can't be exercised at all.

I'll read a `start.clip` system property and, when it is present, set it as the primary clip through the `ClipboardManager` system service as a plain-text `ClipData`. This happens before the intent is built and the activity is created, so the data is there from the first lifecycle callback. After settling, and before the scripted steps, I'll call `controller.windowFocusChanged(true)`. That ordering lets the steps see whatever the focus handler does. Calling it only after settle is probably fine, since a real device grants focus once the window is drawn. A test should check two things: with `-Dstart.clip` set, an activity that reads the clipboard on focus sees that text; without the property, the clipboard stays empty.